After the platform starts (or restarts through the launcher), installing a package does not make the light-app list reload. The list only refreshes when something asks for it explicitly. Installed apps should be picked up automatically once the platform is initialised, so the list stays current.

Today `init()` wires the calendar manager into `getAppSessionManager()` and then starts `AppPackageBroadcast` listening. `AppSessionManager` already implements `AppPackage.AppPackageWatcher`, but nothing registers it with `AppPackage`. So package-added broadcasts probably reach `AppPackage` and stop there, and the session manager never reloads. I register the session manager in `init()`, right after the service-watcher wiring and before `startListen`, so no broadcast can arrive before the watcher is in place. I could register it from `AppSessionManager`'s constructor, but `init()` is where the other watchers are wired, so I keep all of that in one place.

`init()` can run more than once, for example after `closeApp()` when the launcher (`LoginActivity`) re-inits the platform. I still need to check whether `AppPackage.addWatcher` ignores duplicates or whether close clears the watchers. Otherwise one broadcast could trigger several reloads. The reload also needs the stored boot token, so `getSubToken` should call `hasBootToken()` first.

A test should log in, close the app, and reopen a screen through the launcher. It should then load the list and expect one success. After an `ACTION_PACKAGE_ADDED` broadcast, it should expect exactly a second success.